The consult list screen drives its pull-to-refresh layout through one-letter calls such as `L`, `K`, `a`, `b`, `u`, `y`, `t` and `G`. From the call site alone, nobody can tell which call registers a listener, which ends a refresh and which ends a load-more. The same pattern appears in several other list screens. These calls should read as the layout's real, descriptive operations, so the paging and status logic can be read and maintained. Refresh, load-more, empty, error and success behaviour must stay exactly as it is now.

In `ConsultListFragment`, `initListener` registers the two gestures with `refreshLayout.L { }` and `refreshLayout.K { }`. When a request is already in flight (`status` is 1), or load-more finds no rows, the gesture is ended with `it.b()` or `it.a()`. The result handlers end the gesture with `u(true)` or `y(true)` on success and `u(false)` or `y(false)` on error. An empty later page calls `t(0, true, true)`, and an empty first page calls `y(true)` followed by `G()`. Which single letter means what is unclear unless you trace each one through the layout type. That is why these handlers are hard to review.

I'll call the layout's named API directly: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `resetNoMoreData`. Each call keeps its arguments unchanged. I could wrap the calls in small local helpers instead, but that adds another layer for nobody's benefit when the named methods already say what they do. The mapping has to be exact. Each refresh-side letter becomes `finishRefresh`, each load-more-side letter becomes `finishLoadMore`, and `G` becomes `resetNoMoreData`. The mapping must also keep the zero-argument, boolean and three-argument forms apart. Swapping the refresh and load-more endings would leave the wrong spinner running.

The other list screens use the same pattern and get the same treatment. These include `ReturnDormListActivity`, `AccommodationApproveActivity` and `LostPropertyListActivity`. In `LostPropertyListActivity`, the callback parameter type changes to `RefreshLayout` along with its import. The remaining screens that use this layout still need checking. Tests should fix the existing behaviour. A refresh while `status` is 1 ends immediately without a request. Load-more with an empty adapter resets `pageIndex` to 1 and ends the load. An empty or failed later page decrements `pageIndex`. An empty first page clears the adapter and resets the no-more-data flag.